The playing-track row binder takes a full playback controller even though it only needs to read the player's state. The row's holder now expects that state object, so the binder should be built from it. Its bind method should also match the view-holder signature the other row binders use.

Today PlayingTrackBinder keeps a PlaybackController in a field misleadingly named playerState and takes one in its constructor. The holder it creates, PlayingTrackViewHolder, is built from a PlayingStatusSource and a PlayerState, so the binder has to hand over a PlayerState. Narrowing the field and constructor parameter to PlayerState fixes the mismatch and keeps the binder off the controller, whose wider role it does not need. Keeping PlaybackController and deriving state from it at bind time would tie the row to the controller for no gain.

The bindViewHolder parameter becomes plain ViewHolder, in step with TalkShowDetailsBinder, SearchResultHeaderBinder and SearchStateBinder. This probably follows how ItemBinder now declares the method, which still needs a look. Every caller that builds PlayingTrackBinder with a controller must pass a PlayerState instead. A test should check that binding a PlayingItem stores it on the holder, so later status updates and taps are matched against it.